The empty-pager branch of ScreenContent2 lays out its empty content through an opaque call, r1.m_2.a, with unexplained magic numbers. It should call the named Compose BoxWithConstraints directly, keeping full width and centered alignment, so the layout can be read and maintained.

Right now the empty branch calls r1.m_2.a with four things: a fillMaxWidth(1f) modifier, Alignment.Center, a composableLambda wrapping EmptyPagerContent, and the composer, followed by the flags 3126 and 4. The other call sites I'm converting pass a BoxWithConstraintsScope lambda to this same helper, so it is probably BoxWithConstraints. Hidden behind that name, with hand-packed changed and default bits, nobody can read or safely change it. I'll call androidx.compose.foundation.layout.BoxWithConstraints with named arguments (modifier, contentAlignment, content). It runs through app.cart.collect.runInComposer(impl), the same path the sibling files take, since this code only holds a raw Composer.

The content lambda has to be cast to a @Composable BoxWithConstraintsScope.() -> Unit. I keep its key, 271637482, so slot-table identity does not change. The startReplaceGroup(-186713487) and endReplaceGroup around the call stay in place. A test should check that the empty state still renders centered and fills the width.